The preferences helper is read through numbered method names (getInt2, getInt3, getBoolean2, getString2, getString3), and the number says nothing about what each variant does. Across the settings screen, chat panel, news dialog, room list, login dialog, rank scene and hall tab, a reader has to look up each variant to know whether a default is passed or what comes back for a missing key. Please give these reads plain, conventional names where the argument list shows whether a default is given, with no change to what any screen loads or restores.

Today the settings screen reads its saved state through several numbered accessors. The tab it restores comes from getInt2(CURRENT_TAB_KEY, TAB_SOUND). The autopass column comes from getInt2 with DEFAULT_CURRENT[index]. The autopass numbers string comes from getString3 with a fallback such as "3:4:5:100". The sound, music and autopass toggles read getBoolean2. Other screens do the same with getInt3 and getString2, which take only a key. From the call sites, the suffix does not even say how many arguments a variant takes. A number nobody can read is the whole problem here.

The fix I want is to collapse these into overloads: getInt, getBoolean and getString, with and without a default. The argument list then says whether a fallback is given, and Java overload resolution picks the right one. For example, getInt(AUTOPASS_CURRENT_KEY + i, DEFAULT_CURRENT[i]) and getString(AUTOPASS_NUMS_KEY + index, defaultAll) resolve to the two-argument forms, and getInt("lastlogintype") resolves to the key-only form. I could instead give each variant a longer descriptive name. But overloading by signature is already the usual Prefs-style API, and the put side already looks like putInt and putString, so matching names on the get side is the least surprising choice.

The main risk is a silent change in what comes back when a key is missing. Several callers depend on that value. HallTab treats a login type of 0 as "no third-party badge". LoginDialog only relogs when lastlogintype is not 0. RankScene falls back to GameData values when cityIndex is 0. ChatPanel leaves every tab unselected for any stored value other than 0 through 3. isMusicOn and isMusicBackOn feed the audio state. So the key-only getInt, getBoolean and getString still need a look to confirm they return the same missing-key values the old getInt3, getBoolean2 and getString2 did. Probably 0, false and an empty string, since NewsDialog calls split on the result and would fail on null. I also need to check that the int default in getInt(key, int) never ends up at a boolean or string overload by accident.

Every caller of the old names has to move together, because the renamed methods are the only way in. That covers this screen and the chat panel, news dialog, room list, login dialog, rank scene and hall tab, plus any other files that use them. The compiler will flag any that remain if the old names go away. The write side, such as putInt("lastlogintype", 0), stays as it is. The comment noting that restoring the tab through onClick plays the click sound and rewrites the saved tab still holds, because only the read changes.

A test should pin down both paths for each accessor. A value written with a put call should read back unchanged. A missing key should give the caller's default when one is passed, such as TAB_SOUND or DEFAULT_CURRENT[index], and the fixed fallback otherwise. It is also worth checking that the autopass numbers string still splits on ":" into the four expected entries when nothing is stored.